The batch latency probe still works from the old result types and looks nodes up by address. The test instance identifies nodes by id, and the probe outcomes are now a single family: a delay, a timeout, a general failure, or a refusal of the node's user. Results should be keyed and probed by node id. A refusal should count as a missing node. WireGuard should still retry once after a timeout or failure. Otherwise the probe screen reports wrong or misattributed outcomes.

Right now probeAllEndpoints calls ProxyChecks.probeLatency with p.address. For WireGuard it retries once on ProbeTimeout or ProbeError. It maps ProbeOk to no reason and ProbeMissing to FailReason.Missing, then builds ProbeResult from p.address, with speed from probeSpeed only when latency succeeded. The outcome types have now become the ProbeOutcome family. Delay implements it instead of ProbeResult, which also removes the name clash with the ProbeResult record built here. There is no ProbeOk or ProbeError any more, and "missing" now shows up as ProbeAuthRejected, meaning the probe inbound refused the node's user. The probe goes through the test instance, which knows nodes by user, so I switch both probing and the result key to p.id rather than the address. Probably the address was never a reliable identity anyway.

The when ordering stays as it is: success, then auth-rejected, then the udpReached branches (still dead while udpReached is null), then timeout. Speed is taken only from a Delay. The speed step moves to ProxyChecks.measureLatency(p), and I still need to check that its return fits the speed field. Callers that read ProbeResult's first field as an address need a look too. A test should pin down several things: exactly one WireGuard retry on ProbeTimeout or ProbeFailed, and none for other protocols. It should check that ProbeAuthRejected maps to Missing, that speed and latency are both null on failure, that results carry the node id, and that onResult fires once per node.